The topic list adapter is hard to read and maintain. Its image loading and view-model access use short, unclear method names, and it reads remote config through a different entry point than the author adapters. It also uses snake_case view-holder fields where the rest of the search screens use camelCase. I want this adapter to read like its sibling adapters, using the same image-loading calls, config access and field naming. Its behaviour must not change: the same 256×256 topic icon with a circle fallback, the same lock-icon rules, and the same rule for when an ad is shown before opening a topic.

Right now `TopicAdapter` loads each topic icon through a chain of one-letter calls on `b.e.a.b_2`: `e(activity)`, `m(resID)`, `f(R.drawable.circle_shape)`, `i(256, 256)` and `D(...)` on the holder's `insideCardImage`. It reads the ad `LiveData` through `viewModel.currentId.d()` and gets its config from `AppConfigs.getRemoteConfig()`. On `LockedSearchViewHolder` it uses `search_card_text` and `lock_icon`. The author adapters nearby are already moving to plain Glide calls, `RemoteConfigManager` and camelCase holder fields. That leaves this adapter as the odd one out, and it is probably the one that breaks once the holder fields are renamed.

The mapping is mechanical, and I can check it against the sibling adapters. There, the same chain becomes `Glide.with(...).load(...).override(256, 256)...error(R.drawable.circle_shape).into(...)`, which confirms that `f` is the error drawable, `i` is the override size and `D` is the target. For topics there is no placeholder and no circle crop, so I map only `load`, `error`, `override` and `into` and add nothing else. `d()` on the `LiveData` becomes `value`, and the holder accesses become `searchCardText` and `lockIcon`. I could keep a thin `AppConfigs` wrapper, but the other adapters use `RemoteConfigManager` directly. Constructing one here keeps `getLong("watchAdAfterBrowseTopicCount")` and `getLong("mustWatchAdCountBrowseTopic")` on the same source. I still need to check that a fresh `RemoteConfigManager()` returns the same fetched values that `AppConfigs.getRemoteConfig()` did, and does not return defaults.

The branching stays as it is. When `currentId.value` is null, or when `AppCounters.ratingPrompts` is below the first threshold, or when `AppCounters.quoteCount` is at or above the ceiling, the code takes the first branch. Otherwise the rewarded ad is shown with `AdCallback` and `RewardListener`. The topic opens only from the reward callback, so dismissing the ad early still leaves it closed. The lock-icon rules also stay the same. Premium topics show the lock only when `premiumUnlocked` is false and the topic is not `isUnlocked`. Non-premium topics never show it. I am only renaming the field these rules touch.

Beyond this adapter, `LockedSearchViewHolder` needs the camelCase fields if it does not already have them, and Glide must be on the module's dependencies. A test should pin down three things. The icon request uses the resource id, a 256×256 override and `circle_shape` as the error drawable. The lock icon's visibility matches the three premium cases plus the non-premium case. A null `currentId.value` takes the first branch without calling `show`.